The match row content in the tennis app still refers to Compose through short, opaque names: the composer type `V.p_2`, the typography holder `N3_2`, the composition local `O3_2.a`, the text call `G3_2.b`, the weight `T0.k.p` and the lambda wrapper `d0.a_2`. Nobody reading it can tell what it draws or which styling it uses. The other screens are moving to the real Compose and Material 3 names, and this row should follow so the UI code reads consistently and can be maintained. What it renders and how it behaves must not change.

Right now `MatchRowContent.invoke` casts its second argument to `V.p_2` and reads a typography object with `composer.k(O3_2.a)`. It builds a row through `compose.Elements.Row` with a `d0.a_2` lambda. That row holds a line with the date, match type and rival with any partner, drawn by `G3_2.b` with `T0.k.p` as the weight, plus `SessionScreens.ResultBadge` when the type has a result. Below the row, if the formatted sets string is not empty, another `G3_2.b` draws it. Both texts use `typography.k`. Nothing is broken, but the names hide what every call does.

The other files in this change make the same swap: `Composer`, `Typography`, `TypographyKt.LocalTypography`, `TextKt.Text`, `FontWeight.Bold` and `ComposableLambdaImpl` replace the opaque types. The `startRestartGroup` and `endRestartGroup` calls keep their names. So this file should use the same set. The mapping is one-to-one. The composer becomes `Composer` and the local read becomes `consume(TypographyKt.LocalTypography)`. The text call becomes `TextKt.Text` with the weight as `FontWeight.Bold`, and the lambda wrapper becomes `ComposableLambdaImpl`, keeping key -586099703 and the `true` flag. Elsewhere a `d0.f_2.b` call becomes `ComposableLambdaKt.rememberComposableLambda`. Here, though, the wrapper is constructed directly, so I keep a constructor, not a remember call, to leave composition behaviour as it is.

I leave every positional argument untouched: the long nulls and zeros, the `typography.k` field, and the trailing change and default masks (196608/0/65502 for the bold line, 0/0/65534 for the score). Those masks decide which defaults apply. Reordering them or "cleaning them up" would change the output. The `typography.k` field access stays as written rather than being renamed to a named style. I don't want to guess which style it is, and the other converted files keep field access too. The three `S.*` imports go away.

To check it, the project should compile against the real Compose artifacts, since all files have to agree on `Composer`. A rendering or screenshot test of a match row should show a bold header line and the score below it only when the score is non-empty. A match with an empty `rywal` should drop the " · " suffix, and the badge should appear only for types with `hasResult`.